Several catch blocks report exceptions through ThrowableExtension from the desugar runtime package instead of plain Java. Some call printStackTrace on it and others call an unclear method named b. Exception logging should behave the same everywhere and no longer depend on that class.

In this item view, the catch around parsing the alarm time hands the exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package and not an API the app should call directly. Other classes call ThrowableExtension.b(e), and it is unclear what b is meant to be, which suggests the call sites are fragile. The plan is to call e.printStackTrace() and drop the import. That needs nothing extra, and the catch still swallows the exception, so the visibility handling after it runs as before.

The same swap has to happen in every file that imports ThrowableExtension. Each one loses the import, and the b(e) calls turn into printStackTrace too. After that, the project probably needs a search for any remaining reference so that none is left behind. A test only needs to confirm the project compiles without that import and that a malformed alarm string still leaves the row bound.